The public method in OfflineTestValidator that flags a request as interrupted is named `interrupt2()`, an unclear name. Callers and the comments that explain the Interrupted directive refer to it. It should be renamed to the plain `interrupt()` so it reads naturally where test code calls it during processing.

Today OfflineTestValidator exposes `interrupt2()`, which just sets the `interrupted` field to true. `processTest` clears that field to false before loading the request, so a call from an earlier request cannot satisfy the current one. Later, when `directives.interrupted` is set, the request either fails with "Interrupted." or reports that no interrupt arrived. None of that logic needs to change. Only the method name is odd: the "2" suffix says nothing, and test authors have to use it to drive the Interrupted directive.

I'm renaming the method to `interrupt()` and updating the trailing end-of-method comment and both explanatory comments in `processTest` to match, so they don't point at a name that no longer exists. The class's callers still need a look so their calls can be updated. Renaming in place is cleaner than keeping a deprecated alias, since the behaviour stays the same. A test should call `interrupt()` during processing and check that an Interrupted request fails with "Interrupted.". It should also check that a call made before `processTest` starts does not count.